Camera-facing checks are scattered across the camera code as bare numbers: 0 and 1 for `AppState.cameraFacing`, and 25 and 4 for key codes. A reader cannot tell which camera or key each branch means. The comments repeat the numbers instead of saying "front" or "back". These comparisons should read as the named camera and key, with behaviour unchanged, so the mirroring, rotation and eye-swap logic can be reviewed and kept consistent.

In FaceGraphic, draw increments frameCount. On odd frames, when `AppState.cameraFacing == 0`, it swaps leftEye and rightEye and writes the swap back into the fields. The nose matrix is then rotated by `-90f + angleDegrees(leftEye, rightEye)` when cameraFacing is 0, and by the negated angle otherwise. Elsewhere, the picture callback and detector setup test `cameraFacing == 1`, and the comment there only repeats the number 1 without naming a camera. In the Vision API, `CameraSource.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` probably map to 0 and 1. I should confirm this against the library version before relying on it, because the swap condition depends on it. That makes swapping the literals for the named constants a readability fix with no behaviour change, provided the values match.

I use the library constants rather than adding my own enum or constants in AppState. The value is presumably handed to CameraSource anyway, so a second definition could drift from it. The comments move from "not 0" to "front camera" wording. In CameraActivity, the key checks become `KeyEvent.KEYCODE_VOLUME_DOWN` and `KEYCODE_BACK`. A test can pin the behaviour by checking, for both facings, that the swap and rotation sign, the picture rotation and mirroring, and the detector settings all match the current behaviour.